Tapping a message in the merchant message list sometimes opens the target screen more than once. This gets worse each time the list reloads within the same view, so a single tap can trigger several navigations. Each tap should be handled exactly once, no matter how often the list is refreshed, and tapping should still work after the fragment's view is recreated.

Right now `initRecyclerView` subscribes to `adapter.selectionEvents()` every time it runs with the binding's record list present and attaches the subscription with `disposeWith(this)`. The adapter is a lazy fragment property, so it outlives any single list load. Each reload therefore adds another subscriber to the same event stream. One selection then reaches `router.handlePayload` once per accumulated subscription. Moving the subscription out of the list-loading path would need the router and `typeValue` to be available elsewhere. The least disruptive fix is a fragment-level flag, `selectionSubscribed`, which lets only the first call per view subscribe.

The flag has to be reset, or a recreated view would never subscribe. I clear it in `onDestroyView` before calling super. That is correct only if `disposeWith(this)` actually ends the subscription when the view goes away. If it is tied to the whole fragment's lifetime, returning from the back stack would still leave two subscribers, so I need to check what `disposeWith` hooks into. A test should load the list twice, emit one selection, and assert that `handlePayload` is called exactly once with `pushType` set from `typeValue`. It should then destroy and recreate the view and confirm a selection still routes exactly once.